The button bar's buttons can get stuck or fall out of step. If the delete confirmation is closed with Back instead of "No", the delete button stays in its waiting state and never recovers. The other dialog that marks a button as waiting ends that wait in a way that can fail when no button is waiting. When a like or dislike request fails, for example because the user is banned, the bar keeps the rating from the tap rather than the server's rating, so the next tap toggles the wrong way. Every close path should release the waiting button, and a failed rating should leave the server's value in place.

In the delete click handler, m_butDel becomes m_viewAwaitingOnLoadingFinished before the dialog opens. The "No" button calls resetAwaitingOnLoadingView and "yes" keeps the view waiting until the removal response arrives. Nothing handles cancellation, so Back or an outside tap closes the dialog and leaves the delete button waiting for good. I'm adding an OnCancelListener that calls the same reset, and updating the comment to say Back releases the button too. Hooking cancel and not dismiss matters here: dismiss also fires after "yes", and then the wait has to last until the server replies. The other dialog's onDismiss calls onLoadingFinished on m_viewAwaitingOnLoadingFinished directly and then nulls the field. If the field is already null, that throws. I'm routing it through resetAwaitingOnLoadingView. That helper probably null-checks, but I still need to confirm it does.

For rating, the setter that takes the server's state assigns m_rate = self, so toggling follows the server. In the response handler, a failed response only shows the banned dialog. m_rate probably changes when the user taps, before the request goes out, and nothing rolls it back on failure. Re-reading state from somewhere else would be heavier, so I'm keeping a second field, m_rateServer, set next to m_rate in that setter. In the failure branch I restore m_rate from it before showing the banned dialog. The success path stays as it is, and the waiting view is still released after both branches.

Tests should cover these cases. Cancelling the delete dialog with Back re-enables the delete button. The onDismiss path doesn't throw when no view is waiting. After a failed like, the next tap toggles from the server's last rating, not from the tap that failed.